In the templates screen, when a user moves across tabs and then comes back, a tab whose page was released can return without its toolbar state. Its "Find plan" entry may be missing. The returning tab should come back with its toolbar intact, and a navigation test should guard against regressing.

The navigation test currently opens the templates screen and checks that a ProgramTemplateFragment is shown. It reads the TabLayout with id tabs and checks that tab 1 is labelled "Training programs". It then goes straight on to the packages list. It never switches tabs, so it never covers the case where a pager lets a far page go and later rebuilds it. That rebuild is probably where the toolbar state is lost.

Only the test changes here; any production fix lives elsewhere and still needs a look. I'll select tabs in the order 1, 2, 0, 1 and settle after each one. Going out to 2 and then 0 should push tab 1's page out of the pager's retained range, though the exact retained limit needs checking. Coming back to 1 then forces the page to be recreated. After that I assert that "Find plan" is on screen using withText over screen(main), with a new assertNotNull import. The test should pin down that the recreated page shows the toolbar item, not just that the fragment type is right.